Creating a new Act inside a Folder that was itself just created fails. The new Folder has no directory on disk yet, so the empty Act cannot be written to its file. New Acts should work in any folder, new or old.

In NewResourceDialog, the ACT branch builds an ActResource under the parent and then calls Editor.saveAct with an empty Act straight to resource.resourceFile(). It does this before adding and opening the resource, so that the file exists when the resource opens. A Folder made earlier in the same session probably has no directory on disk yet, so the write has nowhere to go. The fix is to call folder(parentResource).mkdirs() just before the save. mkdirs is harmless when the directory already exists, and it also covers nested new folders. I'll extend the existing comment to say why. Other resource types that write files may have the same gap, and I still need to check them.

The test should create a "levels" folder through the dialog. It then opens "Add…" on that folder in the view and creates an ACT named "one". It should assert that levels.findChild("one") is an ActResource and that levels/one.act is a file on disk.